The voucher details screen wires up its dependencies in a way that no longer matches how the other activities are wired. It reads core providers from `coreModule`, stores them in fields whose names say little about what they hold, and builds a session object for locale handling separately, while the checkout, main and YouTube player screens have moved to the shared component's modules. The voucher screen should get the same router, ticketing router, external navigator, error reporter and locale checker as those screens. The gift-card validity text should also use the current fee constant.

In its dependency setup, `VoucherDetailsActivity` reads `appComponent.coreModule` and calls `b.get()`, `a.get()` and `c.get()` to fill `router`, `ticketingRouter` and `externalNavigator`. It assigns `errorReporter` from `errorReporterProvider` and gets `wlaSession` from `createWlaSession()`. The sibling activities (checkout, checkout email, discounts list, main, YouTube player) are all being moved to one shape. They read from `modules`, cast each `b`/`a`/`c` entry through `DaggerProvider<*>` to `Router`, `TicketingRouter` and `ExternalNavigator`, and store them in the base-class fields `environment`, `wlaConfig` and `appConfig`. The error reporter goes into `crashlyticsUtil`, and `languageUtilAccess` comes from `contextPrefsConfigFactory` cast to `LocaleConfigChecker`. This screen should follow the same shape so the base activity sees consistent fields.

I am keeping the slot mapping exactly as the others have it: `b` is the router, `a` the ticketing router, `c` the external navigator. Swapping two of them would still compile, because the casts only fail at runtime. The explicit casts mean that if a slot's provider or its type changes later, this screen throws a ClassCastException at startup rather than failing to build. Those casts need the imports for `Router`, `TicketingRouter`, `ExternalNavigator`, `LocaleConfigChecker` and `DaggerProvider`. The other providers in the block (feed tracker, auth store, user preferences, sync, theme) stay as they are.

`PriceConstants.GIFT_CARD_MIN_APPLY_CART_SUM` gives way to `PriceConstants.defaultFee` in the type-0 validity text. Type 1 and the other types stay unchanged. Other code that still reads the old fields probably needs a look. A test should start the activity, check that all three casts succeed, and check that the type-0 text formats `defaultFee`.